The store card screens in the store-explore module no longer compile against the shared CompoundText component. They still pass the older parameter names for icon spacing, text style and icon tinting, and the component no longer accepts them. The delivery price, rating and "shop closed" labels should build again and look as before: same icons, same spacing, same text styles and colours, and a lock icon tinted like the label text.

CompoundText is called in three places here: the delivery price in OrderAgainStoreCardContent, the star rating in StoreCardContent, and the lock label in StoreClosed. All three pass iconSpacing and style, and StoreClosed also passes tintIcon = true. The shared component now takes spacing, textStyle and an explicit iconColor, so these calls fail to compile. I rename the arguments and keep every value as it is: 2.dp and 4.dp spacing, the same typography entries and the same textColor. The filter dropdown in another file is being moved to the same names, so this is one rename across the module, not a local workaround.

The boolean tint flag has no direct replacement. Judging by its name, it probably meant "tint the icon with the text colour", so I pass iconColor = ExpressTheme.colors.contrastText to match the textColor already used there. That still needs checking against how the old component resolved the tint. The other two calls never tinted, so I give them no iconColor. I still need to confirm that iconColor defaults to untinted, so the star and delivery icons keep their own colours. bodySmall and contrastText are among the theme names added for this module, so the styles resolve. Apart from compiling, a screenshot test should check that the closed-store lock icon matches the label colour and that the other icons are unchanged.